The `ReportChannelState` callback in `ITitanAppDelegate` has parameter names and Javadoc that do not match what the native layer actually passes. They read as start time, end task ID, connect direction, service type and net time info. Integrators implementing the callback are misled about what each value means. The names and docs should describe the real data: channel, origin, host, long-link status and the local/remote IP and port info.

Right now `ReportChannelState` takes a long, two nullable strings, an int and a nullable `LongLinkInfo`, named `startTime`, `endTaskId`, `connectDir`, `connectServType` and `netTimeInfo`. The Javadoc repeats those meanings. The types already fit the real payload: a channel id, origin, host, long-link status and a `LongLinkInfo` holding local and remote IP and port. Only the labels are wrong. So I'm renaming the parameters to `channelId`, `origin`, `host`, `longlinkStatus` and `longLinkInfo` and rewriting the `@param` docs to match. I'm not changing types or order. That keeps binary and source compatibility for implementers and for whatever native code probably calls this by signature.

The empty default implementation further down the interface needs the same rename so the two stay consistent. I still need to look at callers and any implementations elsewhere for comments that rely on the old meanings. No behavior changes, so there is nothing runtime to test. A quick check is that the project still compiles and existing implementations still override the method.